The shared driver string interface has had many of its keys renamed and consolidated. The Mongolian driver strings class still uses the old method names, such as anotherDriverSelected, canceled, fixedPrice, totalAmount, information and finish. Its @Override methods no longer match the interface, so the class does not compile and the app cannot look up these Mongolian texts by the current keys. The class should implement the current key names again, like the other locale classes do, and the Mongolian texts users see should stay exactly as they are.

Right now DriverStrings2 implements LocalizedStrings with a set of method names the interface no longer declares. Each of these methods carries @Override, so every stale name is a compile error. Other implementations are being moved to the same keys at the same time. The Danish class now has addCreditAction, finishedLabel and others, and the Albanian and Ukrainian classes gain addCreditLabel, finishedLabel and others. Those names show which keys the interface expects now.

The fix is to rename methods and touch nothing else. The returned Mongolian strings stay byte-for-byte the same: anotherDriverSelected becomes locationSharingNotice, canceled becomes statusChangeRejected, fixedPrice becomes fixedTripCost and totalAmount becomes confirmTotal. The credit entries split into addCreditAction and addCreditLabel, doneLabel becomes finishedLabel, otherLabel becomes others, and information, finish, driverNotFound, swipeToStart and locationNotFound take their new names. I could add forwarding methods or keep the old names as extra methods. But the interface is the single source of keys, and stray non-override methods would only be dead code, so a straight rename is cleaner. Changing the text is a separate question for whoever reviews the translations. Several pairs now read oddly: "Цуцлагдсан" sits under statusChangeRejected, "Мэдээлэл" under report, and "Өөр жолооч сонгогдсон…" under locationSharingNotice. That mismatch deserves a later look, but it is not part of this task.

There are edge cases. The javadoc comments still name addCreditButton, addCreditTitle and done/other as the companion methods. After the rename some of those references point at names that no longer exist in this class, so the comments need a look. The Danish class now implements doneLabel as a separate key from finishedLabel. Here the method that returns "Болсон" moves from doneLabel to finishedLabel, so DriverStrings2 probably still has to provide doneLabel somewhere else in the file, and done() has to stay. I also need to check that no two methods end up with the same name after the rename, and that every key the interface declares is covered.

Callers elsewhere that still use the old names probably need updating too, along with the remaining locale files. A test should confirm that DriverStrings2 compiles against LocalizedStrings and that each renamed key returns the same Mongolian text as before. For example, fixedTripCost should return "Тохирсон үнэ" and locationProblems should return "Уучлаарай, Таны байршил олдохгүй байна".